Adding a tag to the auto-wrapping tag layout after it has already been laid out shows earlier tags twice or misplaces the new row. The tags come out duplicated or misaligned. Also, both constructors read styled attributes and never release them. Adding a tag should redraw a clean, correctly wrapped set.

When a tag is appended, the method adds it to mTags and calls computerLayout(mTags) on the whole list again. That method probably appends child views and advances current_width as it goes. Neither the existing children nor current_width is reset first. So the old views stay in place and the width counter continues from where the previous pass ended. The result is duplicated tags and wrapping that starts at the wrong offset. The simplest fix is to set current_width back to 0 and call removeAllViews() before rebuilding. Teaching computerLayout to lay out only the new tag incrementally would mean tracking row state, which is more fragile. I still need to check whether computerLayout resets any other per-row state it keeps.

Separately, both constructors obtain a TypedArray and never recycle it. I'll call typedArray.recycle() after the last read and before initView(). A test should add tags one at a time and assert that the child count equals mTags.size(), and that wrapping matches a fresh layout of the same list.